Search results can show stale matches. Typing quickly starts overlapping queries, and an older one can finish late and overwrite newer results. Clearing the field does not stop a query that is still running, so the list can refill after it was emptied. Only the current text should fill the list.

In SearchActivity, search() assigns a new query to the single `subscription` field but never cancels the old one. Every earlier query keeps running, and any of them can reach onNext and fill `results`. onDestroy only unsubscribes whichever query is stored last. In onTextChanged, an empty field clears `results` and notifies the adapter, but a query that is still in flight can refill the list afterwards and hide the empty view again. I don't want to add a sequence number or check the key inside onNext. The cleaner fix is to call RxUtils.unsubscribe(subscription) at the start of search() and in the empty-text branch. That makes the most recent query, which the comment says the field holds, the only live one. I'll update the comments to match.

A test should hold the io scheduler and type "apple". It then clears the field, releases the scheduler and idles the main looper. The results should stay empty.